The tile-game table class uses field and method names that hide what they hold. `seat` is really the dealer's seat, and it shares a name with the `seat` parameter of many methods. `lastSeat` is the seat that called trump. `pairSlot` is the slot that was led, whether or not a pair is involved. `jokerSlot` is the suit that was called. `countOf` returns a tile's rank and `valueOf` returns its suit. These names make the code easy to misread and easy to break. I want names that match their meaning, with gameplay left exactly as it is.

Right now the table class keeps the dealer in a public field called `seat`. Many methods also take a parameter called `seat` for the player being handled. Inside those methods `seat` means the parameter. In methods with no such parameter, such as the one that forms the dealer's melds with `hand[seat][priority[i]]` and the one that moves the buried tiles with `melds[seat][i]` and `clearMelds( seat )`, it quietly means the dealer. `addBonusPoints(int seat)` has to write `this.seat % 2` to tell the two apart. Anyone reading a given `seat` has to work out which one is meant, and that is the main cause of confusion.

The other names mislead in smaller ways. `pairSlot` is set from whatever slot the leader plays, including single tiles and trump (it is set to 4), so it is really the led slot. `lastSeat` is set to 0 when the human calls and is compared with -1 to decide whether calling is still open, so it is the caller's seat. `jokerSlot` stores a suit index from -1 to 3 picked in the calling menu. `countOf` extracts bits 8 to 11 of a tile code, which is the rank. `valueOf` extracts the low three bits, which the comment already calls the suit bits, and the name also clashes with the usual meaning of `valueOf`.

I considered renaming the method parameters instead and leaving the field as `seat`. That would touch far more lines and still leave the field's name vague. So I am renaming the fields to `dealer`, `callerSeat`, `ledSlot` and `calledSuit`, and the accessors to `rankOf` and `suitOf`. The risk is the shadowing. Every `seat` that resolved to the field must become `dealer`, and every `seat` that resolved to a parameter or local must stay. I need to check each use against its enclosing signature. The scoring branch for combo type 4, the case 3 in the claim logic, and the run helpers all index with a parameter `seat`, so those keep `seat` and only swap `pairSlot` for `ledSlot`. If I miss a field use, it will probably fail to compile once the field is gone, which helps. The reverse mistake, turning a parameter use into `dealer`, would compile and silently change behaviour. That is the one I must avoid.

Initial values stay as they are. `dealer` and `callerSeat` start at -1 in the constructor. `reset()` sets `ledSlot` and `callerSeat` to -1 and leaves the dealer alone. `calledSuit` defaults to -1. The checks that compare `ledSlot` with -1 and 4 keep the same meaning.

Other code has to follow. The game screen sets `table.lastSeat` and `table.jokerSlot` in both call-menu handlers and tests `table.lastSeat == -1` in `handleHandKey`, so those must use the new names. Callers of `countOf` and `valueOf` in the rest of the project still need a look. The round tests reach fields by reflection with string names such as "seat", "lastSeat" and "pairSlot". The compiler will not catch those, so each string must be updated by hand or the tests will fail at run time. The unit tests assign `t.seat` and `t.pairSlot` directly, and those need the new names as well.

Tests should show that nothing changed in play. A led single should still set `ledSlot` to the played slot. A trump pair should still set it to 4. A computer dealer, set through `dealer`, should still bury eight tiles. Equal tiles should still go to the first player. The round tests should still find that the caller becomes the dealer, with the level read from the dealer's team.